The leads scoring report adapter has two readability problems that make it easy to misread. The check that decides whether the second column appears on tablets or in landscape compares the orientation against a bare number. The name-origin check stores the API source string in a variable whose name suggests it holds only the first name, although it also covers last-name markers. I want both to say what they mean, with no change in behavior.

In the constructor, displaySecondColumn is true when Utility.isTabletDevice(context) returns true or when this.orientation == 2. The value 2 is Android's landscape orientation constant, so the logic is correct. A reader has to know that, though, and the comment above the condition is the only hint. Comparing against Configuration.ORIENTATION_LANDSCAPE makes the meaning plain, needs one new import of android.content.res.Configuration, and leaves the compiled behavior the same. I keep the if/else assigning true or false as it is. Collapsing it into a single boolean assignment would also work, but it goes beyond the naming fix I want here.

Further down, when isMKMDataSelected is set and getFieldApiSource() is non-empty, the code copies the source into firstNameField and searches it for FN:MI, FN:FC, FN:PIPL, LN:MI, LN:FC and LN:PIPL. Half of those are last-name markers, so the name is wrong. I rename the local to fieldApiSource to match the getter and update all six indexOf calls. The ideal would be that no reference to the old name remains, and the compiler will catch any I miss. I leave the indexOf(...) >= 0 style alone rather than switching to contains, so the only change is the rename.

Nothing outside this file needs to change. A test can check that displaySecondColumn is true for a phone in landscape and false for a phone in portrait, and that a row whose source includes an LN:PIPL marker still gets the color-coded name.